The purchase state handler still refers to the billing library's purchase type by the unclear name i_2 and imports WorkoutCallbacks from the old workout package. It should use the readable Purchase type and the callbacks package, matching the rest of the billing code, so the project builds and reads consistently.

PurchaseStateHandler currently implements PurchaseManager.PurchaseCallback with onPurchasesUpdated2(List<i_2>) and loops over i_2 elements. Its subclass, PurchaseResultHandler, is moving to List<Purchase> in the same override, and CxBillingFragment is switching to BillingResult, SkuDetails and SkuDetailsResponseListener. If the base class keeps i_2, the subclass override no longer matches the parent, so I have to change the parameter type and the loop variable together. The callback interface in PurchaseManager probably declares Purchase too, but that still needs a look. WorkoutCallbacks appears to be moving to a callbacks package, as StartCallbacks does elsewhere, so only its import changes here.

I am limiting this to renaming types and imports. The purchase.b().get(0) accessor stays as it is, because its meaning is unclear and changing it would go beyond a type swap. The loop body and the preference writes should behave the same as before. The main check is that the project compiles and that PurchaseResultHandler's @Override still resolves against this class. Any other users of i_2 or workout.WorkoutCallbacks still need to be found and updated.